The personal-center load task is hard to read because its names are noisy: the constructor argument is `paramWeShopPersonalCenterView`, the result is `localResult` and the caught exception is `localException`. I want plain, conventional names like those used in the other UI task classes, with no change in behaviour, so the code is easier to read and review.

Right now `PersonalCenterLoadTask` stores the view passed to its constructor. In `run` it calls `ApiClient.submitMemberAction` with the view's activity and the member's account id. It posts a `PersonalCenterUpdateTask` to the UI handler only when `status.success` is true, and prints the stack trace of any exception. The prefixed names give no information and make the short method look heavier than it is. I will rename them to `view`, `result` and `e`. This matches what I am doing in the sibling classes, such as `PersonalCenterUpdateTask`, `PersonDetailLoader` and `ShakeErrorDialogTask`.

The one real hazard is shadowing. Once the constructor parameter is called `view`, the assignment must stay `this.view = view`. A bare `view = view` would assign the parameter to itself and leave the field null, so I need to check every renamed constructor for the `this.` qualifier, not just this one. Nothing else changes: the success check, the posted task and the swallowed exception all stay as they are. The existing behaviour is what a test should hold fixed: a successful result posts exactly one update, and a failed result or a thrown exception posts nothing.